The stream-writing helper in FileUtils and the stream-reading helper each carry their own copy of the same buffered read/write loop. That duplication is a maintenance burden, since any fix to one copy can miss the other. Both should share one loop, with no change in behaviour.

Today write(File, InputStream) opens a FileOutputStream and runs an 8192-byte buffer loop into it. read(InputStream) runs the same loop into a ByteArrayOutputStream and then decodes the bytes as UTF-8. The two loops are identical apart from their target. Both stop when in.read returns something not greater than zero, so a zero-length read ends the copy just as end-of-stream does. I keep that condition exactly as it is. Fixing it is not part of this tidy-up, and a mismatch between the two callers is precisely the kind of drift I want to remove.

I am adding a private static copy(InputStream, OutputStream) that both methods call. I am not leaning on a library or a JDK transfer helper, because that could change buffering or termination behaviour and might not exist on the platform level this project targets. The try-with-resources in write still closes the file stream, and read still returns bytes.toString("UTF-8"). A test should check that writing then reading a file larger than one buffer round-trips the content unchanged, including multibyte UTF-8 characters that straddle a buffer boundary.